The animation helpers in the tools activity cast `activity.page` down to `AccountingAaFragment` before they can fetch the category icon location or set the chosen category. That ties these helpers to one screen. They should work with whatever page the activity holds, with no downcast.

Right now `AnimStarter.run` casts `activity.page` to `AccountingAaFragment` to call `getCategoryIconLocation()` and passes the result to `flyToTarget`. The two animation-end listeners, `ApplyResultOnAnimEnd` and `IncomeAnimEndListener`, make the same cast to call `setCategory`. Each helper imports the fragment class for that purpose alone. The cast hardcodes one concrete screen. If `page` ever holds anything else, it fails at runtime with a ClassCastException. In `AnimStarter` that exception is caught and only logged, so the animation silently never starts.

I'll call the methods on `activity.page` directly and drop the now-unused imports. For that to compile, the declared type of `page` must expose `getCategoryIconLocation()` and `setCategory(ExpenseCategory, String)`. That change lives in files not covered here, probably a shared page type, and it still needs checking. I'm not adding an instanceof check in each helper, since that would keep the coupling. A test should confirm that starting the animation flies to the page's icon location and that each listener passes the same arguments as before: the result with null, and income with "共入账".